The view binding for the home-screen day item exposes its views under single-letter fields: a, b, c, d, e and f. The adapter that binds each day card refers to them by those letters. This makes it hard to tell which view holds the weight, the placeholder, the change marker, the date label, the card or the figure image. Other binding classes in the project and the tests that use them have the same problem. The wanted outcome is that every binding field is named after the view it represents, so the adapter and the tests read clearly.

The adapter's bind method casts the binding to Health3sdkItemHomeDayBinding and sets six views. Field e gets the weight text and is visible only when showWeight is set. Field f is its placeholder, shown in the opposite case. Field d is the marker: it gets the marker drawable, white text, a mutated tint from parseColor of markerColor, and then a resize through resizeMarker. Field c is the date label, with a selected-badge background or a transparent one, and white or #2F3B45 text. Field a is the card, which switches between the selected and normal card backgrounds. Field b is the figure image, with alpha 0.75 when selected and 0.55 otherwise. None of this can be read from the letters. The comments have to carry the meaning, and a mismatch between a letter and a view would be easy to miss.

The fix is to rename the binding fields to names that follow the layout ids. The marker test already finds it by R.id.health3_tv_day_marker, so that field becomes health3TvDayMarker. The others become health3TvDayWeight, health3TvDayEmpty, health3TvDayLabel, health3DayCard and health3IvDayFigure. Dropping the binding fields and calling findViewById in the adapter would also give readable names. I prefer renaming, because it keeps the typed binding and matches how the other bindings are being renamed.

The adapter's behaviour must stay exactly the same. Only the receivers change. The order still matters: the background is set before the tint, and mutate keeps the tint out of the shared drawable state. The weight text and the placeholder must stay exclusive. The binding class's fields and constructor parameters need the same rename. Other callers also need updating, such as the fragment binding fields used in HealthTest and the ReportActivity binding. Any generated implementation that passes views to that constructor probably needs a look as well.

The existing tests should pin down that nothing changed. The day-scroll test covers item count, selection and the back-to-today visibility. The tab tests cover the range stats. The marker test draws the ↑ marker and checks that it keeps #FF971D after later markers are bound. That test is the one most likely to catch a mix-up between the marker and the label views.